The string helper class in app.core is named StringUtils2, which says nothing about its role and sits awkwardly beside StringUtils. Give it a clearer name and update every caller in the layout code and elsewhere, so the project still builds and behaves exactly as before.

In CharFormatTables the control-word helper builds its output through StringUtils2.format. An active state gives "\horzvert{0}" with 1 when locked and 0 otherwise. An inactive one gives "\twoinone{0}" with the count. Many other classes call the same helper for format, equalsNullSafe, isNullOrEmpty and repeatChar. Some import it and some use the fully qualified app.core name. The need is only the name: StringUtils2 is easy to confuse with StringUtils, and some files import both. I am renaming the class to Text2 instead of folding it into StringUtils, because merging would risk overload clashes and behaviour drift.

Every import and every qualified reference must move together. I need to check each one, including the split "StringUtils2\n.format" call, because any reference left behind breaks compilation. In this file only the import and the two format calls change. The output strings stay the same, so a test should pin \horzvert1, \horzvert0 and \twoinone with a count.